The itinerary map screen's code is harder to read than it needs to be. The map field and its lookup spell out the full osmdroid package name. Some views have throwaway names like `ib`, `v1` and `v2` that hide what they are. There is also a redundant cast when reading the first key of the itinerary response. I want these tidied so the names say what each thing is and the noise is gone. Behaviour must stay exactly the same: same map, same center button, same hidden checkboxes, same response parsing.

The activity keeps its osmdroid map in a field typed with the fully qualified `org.osmdroid.views.MapView`. It repeats that full name in the cast inside `inicializarMapa`. The button that recenters the map on `currentLocation` is held in a local called `ib`. In the search dialog, the air-conditioning and ramp checkboxes are fetched into `v1` and `v2` and then set to `View.GONE`. When the itinerary response arrives, the first key is read with `(String) response.keys().next()`. None of this is wrong. It just makes a reader stop to work out what each name refers to.

For the map type, I'll use the simple name `MapView` in both the field and the cast. That only compiles if the simple name resolves to the osmdroid class. So I need to check the imports: `org.osmdroid.views.MapView` must be imported, and no other `MapView`, such as a Google Maps one, may be imported alongside it. The fully qualified form was probably written to dodge exactly that kind of clash, so this is the one edit that needs a look beyond the lines I'm touching. If both classes were imported, I would keep the qualified name instead.

For the locals, I'll name them after their view IDs: `centrarMapa` for `R.id.ic_center_map`, and `chkAire` and `chkRampa` for the two checkboxes. That matches the Spanish naming already used elsewhere, such as `btnBuscar` and `spinnerLinea`. The null check on the center button and the `GONE` visibility calls stay exactly as they are. Only the identifiers change.

The cast on `response.keys().next()` can go if `keys()` on this `JSONObject` returns an `Iterator<String>`. On Android it does, so the cast adds nothing. I should still confirm the class is Android's `org.json`, so that removing the cast does not turn into a compile error. The comment that only the first key is read stays true, and `datosItinerario` is still taken from `response.get(key)`.

Since this is purely a rename and cleanup, the main check is that the project compiles. Beyond that, the map should still inflate, the center button should still animate to the current position, the two checkboxes should stay hidden in the dialog, and a response with one key should still fill `datosItinerario`.